The barcode scanning screen is hard to maintain because its calls to the camera-scan, permission and utility libraries go through short names like `b_2`, `a_2`, `e.b()`, `k`, `g` and `ScanResult2`. Nobody can tell from reading it which callback, analyzer or camera setting is meant. The nearby screens and helpers are moving to the libraries' documented APIs, and this screen should do the same. Its behaviour must not change: same beep, vibration, light thresholds, flashlight toggle, 720p quality, camera-permission gate and six-hex-pair result returned in "text".

Right now `CodeActivity` implements a callback interface called `b_2.a_2<List<Barcode>>` and holds the scanner as `b_2<List<Barcode>>`. It builds that scanner with `a_2(this, binding.previewView)` and configures it with a chain of one-letter setters: `k`, `g`, `l`, `m`, `j`, `h`, `d`, `i`. Elsewhere it starts the camera with `a()`, stops it with `c()`, reads the torch state with `b()`, and turns off analysis with `f(false)`. The result callback is `i(result: ScanResult2<...>)` and it reads the list with `result.a()`. It checks the permission through `appsupport.PermissionUtils` and gets the status bar height from `e.b()`. I cannot check any of these names against the library documentation, and a wrong argument in that chain would not stand out when reading.

I'll map each call to the scan library's public types. These are `CameraScan` with its `OnScanResultCallback`, `BaseCameraScan` as the concrete class, and `AnalyzeResult` for the callback payload. Going by the order of the arguments and their values, the chain probably maps as follows: the callback goes to `setOnScanResultCallback`, the analyzer to `setAnalyzer`, the two `true` flags to `setPlayBeep` and `setVibrate`, 45f to `setDarkLightLux`, 100f to `setBrightLightLux`, and the flashlight view to `bindFlashlightView`. The last argument, `ResultAnalyzer(this, 720)`, looks like a resolution setting, so I'll pass `ResolutionCameraConfig` with `IMAGE_QUALITY_720P` to `setCameraConfig`. That keeps the 720 target, but I still need to confirm the old object really was a camera config and not a second analyzer.

The permission check and the status bar height go the same way. `PermissionX.isGranted(this, Manifest.permission.CAMERA)` replaces the helper call, which matches how the other screens and `AppHelper` are being moved to PermissionX. `BarUtils.getStatusBarHeight()` replaces `e.b()` for the toolbar padding. I'm not adding my own wrapper around the library. A local shim would just bring back the same indirection that makes this screen hard to read.

The analyzer has to change along with this screen. `BarcodeScannerWrapper` currently extends a `VisionProcessor` with a raw `scan` method. For it to fit into `setAnalyzer` it needs to extend `CommonAnalyzer<List<Barcode>>` and override `detectInImage` returning `Task<List<Barcode>>`. Otherwise the generic type won't line up with `CameraScan<List<Barcode>>`. I also need to check that the generated `ActivityCodeBinding` still exposes `previewView`, `toolbar` and `ivFlashlight` under those names. The rest of the project probably still has references to the old short-named types that need a look.

The control flow stays exactly as it is. The screen only starts the camera when the camera permission is granted. The callback returns early on an empty list or a blank first value, so scanning keeps going. It only looks at the first barcode. The value must match six hex byte pairs, via the anchored pattern `^([0-9a-fA-F]{2}){5}([0-9a-fA-F]{2})$`. On a match it calls `setAnalyzeImage(false)` before setting the result, so a second frame can't fire the callback again while the activity is finishing. The flashlight toggle reads `isTorchEnabled()`, flips it, and mirrors the new state onto the icon's selected flag.

A test should check these cases. A first barcode such as twelve hex characters finishes with RESULT_OK and that exact string in the "text" extra. Eleven or thirteen characters, non-hex characters, an empty list and a blank value leave the screen scanning. Without camera permission, `startCamera` is never called. Toggling the flashlight twice returns both the torch and the icon to their starting state. It would also be worth checking on a device that the preview really runs at 720p and that beep and vibration still fire on a successful scan.